Several Robolectric tests (correcting the count, export, adjusting the crop) each repeat the same five-step setup to reach a counted photo. Any change to that setup must be copied into every test. I want the tests to share one way of getting the counted state, so they stay in step and each one reads as its own scenario.

Today CorrectCountTest, ExportTest and AdjustCropTest each do the same five steps. They get the view model via Photos.viewModel(touch.activity) and mark the first disc with new Area(28, 28, 52, 52). Then they call count(), await CountStage.Counted, and settle for 2000. Only after that does each test do its own work. A change to the exemplar area or the wait would have to be made in three places, and the import of CountStage sits in each test only for this.

Touch already owns the activity, await and settle, so the setup belongs there as a method that returns the CountingViewModel. A static helper on Photos is the other choice, but it would have to take the Touch to wait and settle. CorrectCountTest and AdjustCropTest use the returned view model, while ExportTest ignores it and keeps its forgetFileProviderRoots call first. The test files then drop the imports they no longer use. The existing assertions stay, such as the 5 points in the crop, and they pin down that the shared setup still gives the same count.